A TCP client session has two problems with the blocking socket. First, when the server closes the connection, the client never notices: the session stays started indefinitely. Second, after a failed start the session cannot be started again to connect once the server is up. Closing a session should also not report a spurious error or close twice. The session should detect a peer close, end cleanly, and be restartable after a failed connect.

Right now the read loop in SocketSession only reads while is.available() is above zero and otherwise sleeps 10 ms and polls again. available() never signals end of stream, so a peer close is never seen. The loop keeps spinning with started true and isStarted stays true. I want the first read of each round to block in is.read. That read returns data, returns -1 at end of stream, or throws when the socket is closed under it. After that first read I drain whatever is still buffered with a do/while on available(). On -1 I call close() and break, which also keeps buf.put from receiving a negative length. A close from our side while the thread is blocked in read now surfaces as an IOException. So I only dispatch it and call close() when started is still true. Otherwise a normal close would report an error and close a second time. DatagramSession gets the same guard.

In the start failure path, the code sets started false and dispatches the exception, but it keeps the socket. I close it there, reporting any close error, and set socket to null, the way close does. A later start then connects anew. The tests should check two things. Clients must see isStarted turn false after the server closes its sessions. A session whose start failed must succeed on a second start against a live address. Closing must produce one closed event and no error.